When generating the SMS Word document download in DashboardController fails with an IOException, the error is only logged. The client still gets a normal-looking response, either empty or truncated, with no error status. A failed download should be visible to the client as a failure.

Right now the download handler passes the template path, the placeholder params and the response output stream to WordReplaceTextUtil.replaceContentText. Any IOException is caught, logged, and swallowed. Because the method then returns normally, the container finishes the response as a success. The user ends up with a broken or empty .docx and no sign that anything went wrong.

There are two cases to handle. If nothing has been committed yet, I can reset the response, which clears the download headers set earlier and any buffered bytes, and set status 500. If bytes have already gone out, the status can't change anymore. In that case I keep the log call and rethrow wrapped in UncheckedIOException, so the container aborts the connection instead of presenting a cut-off file as complete. Changing the method signature to declare IOException might work too, but wrapping keeps it unchanged. A test should check both cases: a failure before commit gives a 500 with the attachment headers cleared, and a failure after commit propagates an exception.